The VIP plan details screen is tested only in a way its callers never use: opened with isBuy set to true, the buy dialog pops up by itself and the first price block is bought. Callers open it with isBuy false, and a buyer should buy with the "立即购买" status button. They should see the dialog titled with the expert's name and pick any price block, and a server refusal should show as a toast. The pay detail page should also show the plan it receives: title, type, price per period and service dates. Neither path is checked today.

Right now the membership test opens RDMarketsVipDetailsActivity with expert_id 9 and isBuy true. That path fetches VipExpert/vipDetail, calls VipExpert/roundShow straight away and shows the buy dialog with no tap. Pressing ensure_btn then posts VipExpert/confirmBuy with block_price_id b1, type 2 and the phone number from roundShow. With msg_code 0021 the "Not enough balance" toast appears and buyRound is never called. That proves the confirm call. It says nothing about the screen as callers open it, with isBuy false. Whether that path works still needs a look in the activity: the status button, the dialog title and the price list.

So I am changing the test to walk the path a buyer actually takes. I open the activity with isBuy false and wait for the "/3期" block price from vipDetail. I then assert that roundShow has not been sent yet. That pins down that roundShow is not fetched before the user asks. Next I tap "立即购买" and expect the dialog and a roundShow call carrying expert_id 9. I considered keeping the isBuy true case and adding a second test beside it. But one test that follows the real entry is what matters, and the confirmBuy assertions carry over unchanged apart from the chosen block.

A single price block cannot show that the choice reaches the request, because the default and the selection would look the same. So roundShow now returns two blocks, b1 at 60 for 3 periods and b2 at 100 for 6. The test reads the dialog's re_listview and checks that the second row renders as "6期|100.0|". The number price of 100 should show as 100.0, which shows how the adapter formats it. The test clicks that row with performItemClick and then presses ensure_btn, and confirmBuy must carry b2. The dialog title must contain "购买Prof|", the expert_name from vipDetail. If the activity only keeps the first block, or never updates the selection on an item click, this fails. That is the point of the test.

The refusal edge stays as it was. A non-success msg_code shows the server's msg as a toast and must not go on to VipExpert/buyRound. Type 2 and the phone from roundShow are still asserted, so the request shape stays the same.

The second half covers PayDetailActivity. Its static show method takes an activity, a type, the expert id, a title and a VipListBean.DataBean. I build the bean with ObjectMapper from JSON with type "Asian plan", default_price 88 and start and end times. Then I build the page from the intent that show started, read through Ui.started. The page text must contain the title, the plan type, "价格", "88/期", "服务期" and "2026-05-01 至 2026-05-31" in that order. If PayDetailActivity only reads some extras, or builds the period text another way, the activity needs fixing to match. That still needs checking. I also need the ListView, PayDetailActivity and VipListBean imports.

Other tests in this batch follow the same style, reading rendered text in order rather than ids. Examples are the box detail, recommended orders and plan box publishing tests. I keep this test consistent with them: it asserts what the user sees and what goes over the wire, and the Javadoc line names the job it covers.